The activity-goods screen no longer builds against the current shared base and networking modules. The loading footer, the network-error loading view, the base activity's page-name and lifecycle hooks, and the request helper it relies on have all been renamed or replaced in those modules. The screen should be moved onto the current APIs so it compiles and keeps working as it does today: the same paginated goods list, the same footer states, the same retry on network failure, the same out-of-time dialog, and the same request parameters. Until it is moved, the module cannot ship.

ActivityGoodsActivity extends BaseActivity. It shows a pull-to-refresh list of goods for one activity scheme and pages through it with ActivityGoodsPager. A LoadingFooterView at the bottom of the list shows "loading more" or "no more data." A LoadingView covers the screen on network errors and reloads when tapped. The first page comes from RequestBuilder.get with RequestHelper.getDefaultParams(). Every one of these now points at an API the shared modules have renamed or dropped. The footer class is now LoadFootView. The loading view's listener interface and its callback have different names. The base activity exposes getStatisticPageType instead of getPageName. The request path goes through QuanotoRequestEngine.

I want a port that does the same things, not a redesign. The footer's showLoadingMore and showNoMoreData become loadMore and loadAll, and finish stays as it is. The single-page rule also stays: when there is nothing more and pageNo is 1, the footer finishes instead of showing the no-more message. The old footer constructor took a '\0' character argument. LoadFootView takes only the context, so I drop that argument, and the setColor call with the transparent colour stays. On the loading view, the listener becomes LoadingView.NetWrongRefreshListener with onReloading, which still calls loadGoods(false). showNetworkError becomes noNetworkShow. The out-of-time branch that shows the dialog and hides the loading view does not change.

The lifecycle overrides onCreate, onPause, onResume and onDestroy go from protected to public. This is probably because the new BaseActivity declares them public, and Java does not allow an override to narrow access. getPageName becomes getStatisticPageType and still returns "activityGoodsPage". That way analytics keeps the same page identifier, and any dashboards keyed on it keep working.

The request is the part I am least sure of. RequestBuilder goes away, and I call new QuanotoRequestEngine().requestApi with host, path, params, a headers/default-params slot, the path as the tag, and a parser. For the parser I pass ResponseParsers.objectParser with fastjson's JSONObject. That keeps the response untyped, which fits ActivityGoodsPager.PageLoadListener if it parses the payload itself. Someone still needs to confirm that PageLoadListener matches the listener type requestApi expects. I pass null where RequestHelper.getDefaultParams() used to go. I still need to check that the engine adds the common parameters on its own. If it does not, the server loses whatever those defaults carried. The pageSize and pageNo parameters are unchanged, and a refresh still forces page 1.

The edge cases to watch are in paging. The scroll listener sets loading = true and then either loads or calls loadAll. The finish-versus-loadAll rule must still treat page 1 differently from later pages. On the no-network branch, the loading view has to become visible with the new noNetworkShow state, not stay hidden. onDestroy still dismisses outOfTimeDialog so the window does not leak. The comment about adding the header and footer before setAdapter still holds.

Other files that use these renamed APIs probably need the same treatment, and I should grep for LoadingFooterView, RequestBuilder and getPageName across the project. A test should cover four things. First, the request URL and query for a first load, a refresh and a load-more, checking pageNo and pageSize. Second, the footer state for hasMore true, for a single page, and for the last page after page 1. Third, that a network failure shows the error view and that tapping it reloads. Fourth, that getStatisticPageType still reports "activityGoodsPage".